When a batch of platform-handled alarms fails, the worker stays in its loop and tries the same batch again right away. A lasting failure, such as a lost MySQL connection, therefore keeps it busy instead of waiting for the next scheduled run. Some MyBatis errors are never logged at all: those with a message that is not about a MySQL connection. The Kafka report failure log also drops the exception. A failed batch should end the current run and be picked up again next run, and every failure should be logged with its cause.

Today `run` loops while `Boolean.TRUE` and only leaves when `MonitorAlarmCache.BUSINESS_RUN_STATUS` is false. When processing throws, the catch blocks log and the loop goes round again. The comment at the top says the failed batch stays in `platformHandleAlarmInfoList` and is reprocessed on the next pass. If the cause persists, for example `CannotGetJdbcConnectionException`, the worker probably spins on the same batch with no back-off, filling the log and pressing on the database. I want a failure to end the run with `return`. The Redis fields are kept, so the next scheduled run reads them again and handles them. That is simpler than adding a sleep or a retry counter inside the loop, and the scheduler already gives the spacing. The `finally` block still runs on `return`, and its null check on the list stays as it is. I rewrite the top comment so it describes the new flow.

The MyBatis branch has a gap. It logs when the message is blank, and it logs when the message is about a MySQL connection. Any other non-blank message is swallowed. I fold this into an if/else so the connection case gets its specific message and every other case gets the generic one with the exception.

In the Kafka report lambda, the error log passes `primaryKeyInfo` but not `ex`, so the stack trace is lost. I add it as the last argument.

A test should throw from processing and check three things: `run` returns after one pass, the Redis fields are not deleted, and a MyBatisSystemException with an unrelated message is logged.